The onboarding flow still asks the activity for its session through an accessor that the session code is retiring. The login check that decides whether to open the main screen should go through the session manager instead. Routing and behaviour must stay exactly as they are today.

In OnBoardingClickListener, two branches decide where the user goes. One handles the last page or the skip path. The other is the default branch, which uses OnBoardingActivity.defaultPage. Both call onBoardingActivity.getSession().isLoggedIn(). If that returns true, they build an IntentBuilder for MainActivity and pass along the data from the intent that opened onboarding. The session access is probably being consolidated behind a session manager, and getSession is going away or changing meaning. So I point both calls at getSessionManager().isLoggedIn(). I keep the surrounding flow untouched: the ViewPager2 paging, the data passthrough, and clearTask.

I am not caching the manager in a field. The listener reads it fresh from the activity each time, which matches how it already reaches the binding and the intent. The activity, and probably a base class, needs getSessionManager. Other callers of getSession still need a look. A test should check both branches: a logged-in user reaches MainActivity with the intent data carried over, and a logged-out user does not.